When a user picks a topic on the topic screen, the choice is sent back only as an activity result carrying the "PublishTopicData" extra. The picture-post publish screen listens on the shared event view model instead, so the tapped topic never shows up there and is missing from the published post. Tapping a topic, whether in a category list or in search results, should close the picker, show the topic on the publish screen, and carry it into the post.

Today both mTopicRightAdapter and mSearchAdapter handle a tap the same way. They read the item, call setResult(RESULT_OK) with the item in the "PublishTopicData" extra, and finish. That only helps a caller that started the picker for a result and reads that extra. The publish base activity, BasePublishV2Activity, observes eventViewModel for topics, and I am moving that observer to a selectedTopic field. So the picker should publish the chosen topic name there and then finish. I am putting the click handling into two listener classes, one per adapter, so the activity only wires them up, and a short comment notes where the name ends up. Two classes rather than one is probably needed because the adapters hold different item types. Handling it in the listeners keeps the shared event model as the single channel, instead of running both the result extra and the event side by side. Dropping the result extra means any remaining caller that reads "PublishTopicData" still needs a look. The Activity and Intent imports are no longer used.

The test should start from the real flow. It opens PublishImageTextV2Activity with one local picture, taps tvVideoTopic, follows through to PublishTopicActivity, and checks that the first category lists only "Low-sugar breakfast". It then taps that row and checks that the picker finishes, that the publish screen shows the topic, and that the published post carries it. The backend stub needs an aliyun/oss entry for the upload.